The home screen's "most searched terms" flow no longer builds against the current data-source API, so the supplier cannot emit results. It should emit typed fetch results for the most-searched terms, with error results carrying the response's message.

MostSearchedTermsFlow is private, so the supplier in the home repos package cannot build it. That supplier still wraps the class in a flow(...) call, names a dataSource argument the constructor does not have, and passes an AppDatabase2 where a CategoriesRepository is expected. Inside the class, the call goes to service.dataSource.mostSearchedTerms() and error branches read call.error. The data-source API now uses other names, as the suggest-search factory's move to suggestSearchTerm and response.data shows. I'll make the class public and switch to getAllMostSearchedTerms(). The ERROR and ERROR_PARSING branches will pass call.message into Error.

The supplier then builds a typed flow of FetchResult<List<MostSearchedTerms>> and runs emitTerms() inside its block, on Dispatchers.IO. That is cleaner than keeping Flow<*>. The UnauthorizedException path stays as it is, becoming an UNAUTHORIZED response, and other exceptions still reach the collector. Tests should collect the supplier's flow and check Success with terms, Error with the message, Offline, and Unauthorized when the data source throws UnauthorizedException.